When a download in FileDownloader fails, the input stream, the output stream and the connection can stay open. This holds whether the write reports failure or an exception is thrown. Failed downloads should release these resources. Cancelling from another thread should also reliably stop the download loop.

Right now the download path leaves resources open when it fails. If writeStream returns false, which includes the case where cancel() set the flag mid-transfer, nothing closes fileStream or outputStream, and the connection stays up. The catch block only prints the stack trace and returns false, so an exception leaks the same resources. Every failed or cancelled download probably ties up a socket and a file handle. The cancelled field is also a plain boolean. It is written by cancel(), probably from a UI thread, and read inside the copy loop, so the loop may never see the change. Making it volatile fixes the visibility.

I will do the cleanup on failure only, not in a finally block. On success the streams may already be closed, or the caller may still expect them open, so closing them unconditionally could change behaviour on the success path. I use AppUtils.closeQuietly because either stream may be null or already closed. I also need to check that disconnect() tolerates a connection that was never opened. A test should make the write fail, and separately throw an exception, and check that both streams are closed, disconnect is called, and false is returned. It should also check that calling cancel() from another thread stops the loop.